WebViewActivity has misleading names. The field that holds the page-loading indicator is called mProgressDialog, even though it refers to a ProgressBar found by R.id.progressBarId and not to a dialog. In initData, a local variable is named m_url, with the member-field prefix, even though it is only a local. These names confuse anyone reading or maintaining the loading logic. The names should describe what each thing really is. This is part of a wider naming cleanup across the Android helper classes, and behaviour must stay exactly the same.

In setCtrl, the activity looks up R.id.progressBarId and stores it in the public ProgressBar field mProgressDialog. The WebChromeClient's onProgressChanged hides the bar and sets the field to null when progress reaches 100. For any other progress value, it finds the bar again and makes it visible if the field is null. In initData, the URL is read from the "URL" intent extra into a local called m_url and passed to m_wv.loadUrl. The bar is then shown if m_showDialog is true. The code itself is fine. Only the names mislead: "Dialog" suggests a ProgressDialog, and the m_ prefix on a local looks like a field.

I rename the field to mProgressBar, which matches its type and the view id, and the local to url. I keep the field's public modifier and the null-and-refind pattern in onProgressChanged as they are. Changing visibility handling or making the field private would go beyond a rename. Because the field is public, other classes could reference mProgressDialog directly. I still need to search the project for such uses and update them, or the build breaks. The rest of the project is getting similar spelling and naming fixes, such as receiverString, strTitle and mAppContext, so this stays a pure rename.

There is no behaviour to pin down beyond what already exists. A compile check is the main test. A quick manual run should confirm the bar still appears while a page loads and disappears when loading completes.